Log-category keys such as "configuration.log-files.search-info.error" and "...info" are typed out as raw strings in many places across the search code. Other literals are spelled out the same way, such as the "book_" Redis key prefix, the product table names and the "updateIndex" gearman method. A typo in any copy quietly sends log lines to the wrong place or builds the wrong key. These values should be defined once, with behaviour unchanged.

Right now AnalyzerUtils passes the literal "configuration.log-files.search-info.error" to Self.writeXML in four places: when tokenizing fails, when closing the token stream fails, and in both catches around the remote tokenizer call. The same literal, and its ".info" sibling, is repeated in ItemInfoService, ConnectIndexProxy, DomainTransform, TrustImpl, DocBaseManage and EchoClients. None of these copies is checked against the others, so a mistyped key goes unnoticed.

I'm pointing every call at one shared holder in com.obdevel.sphinx.config, with SEARCH_ERROR and SEARCH_INFO. While I'm there, the same holder takes the "book_" prefix, the three table names and the "updateIndex" method name. A test should pin that each value is exactly the old string, so log routing and Redis keys stay the same. Messages, exceptions and control flow stay as they are. That includes the token() fallback, so the method still never returns null. Other files with the same literals still need to be checked and switched over.